Coroutine bodies across the codebase check their incoming result through an opaque helper, oe.a2_2.b0, whose name says nothing about what it does. That makes the code hard to read and review. Each of these calls should instead read as the standard Kotlin result check, with behaviour unchanged.

In ConfigLoadCoroutine's invokeSuspend, both switch branches call oe.a2_2.b0(value) before acting on the loader. Case 0 navigates to ConfigsDestination.Configs.route, and the default branch calls loader.c(). Many other suspend lambdas follow the same pattern right after grabbing COROUTINE_SUSPENDED. The name is unclear. Its placement and role, rethrowing a failed resumption value before the body runs, match kotlin.ResultKt.throwOnFailure. So I'll call that directly and leave each branch otherwise alone.

I considered renaming the helper or adding a named wrapper. Calling the stdlib function reads better and adds nothing new to maintain. The same sweep covers the companion helper oe.a2_2.n used for failures, which becomes ResultKt.createFailure. Where a file imports a2_2, the import has to switch to kotlin.ResultKt. I still need to check whether anything else in oe.a2_2 is in use. A test should pin down that a failure result makes invokeSuspend throw before the loader is touched, and that a success still reaches the navigation or loader.c().